Several doc comments in ActionCallback and neighbouring classes carry notes like "added by helper H4" or "helper H5". These labels mean nothing to a reader and add clutter. The comments should keep only what explains the code, behaviour unchanged.

ActionCallback has two doc comments with these tags. The first describes the session row actions that app/sessions/ListItemRenderer uses, a Function1 over the row's ChatSessionEntity: kind 0 toggles selection, kind 1 opens rename, and kinds 2 to 5 do nothing. The second covers a(), E4.a_2's name for invoke, which FolderSearchScreen reaches when it hands kind 1 to SessionFabs. Each comment carries an "added by helper H4/H5" clause. It names nothing a maintainer can look up, and it tells them nothing about what the code does. I will drop only those clauses and keep every other word, including the ranges and the GUESS marker. Where a clause sat across two lines, I will fold those lines back onto one line.

Only comments change, so nothing can behave differently. No test is needed beyond the build still compiling. Similar tags appear in LaunchAction, SettingsActions, TextCopyAction, SubmitAction, AppUiHelpers and SessionListKt, so I will clean those in the same pass. Afterwards, a project-wide search for "helper" in comments is the quickest way to confirm none are left.